The guide pager adapter overrides PagerAdapter with single-letter methods (a, b) instead of the framework's real callback names. The pager can't call them correctly, so the intro pages may not count, remove or update properly. Restore proper PagerAdapter overrides.

Right now the adapter declares b() to return the page count (views.size(), or 0 for a null list) and a(View, int, Object) to remove a page's view from the ViewPager. It also declares a() returning a null Parcelable, plus a(View) and b(View) with empty bodies. These only line up with PagerAdapter if the superclass uses the same letters. In the proper support library, the pager calls getCount, destroyItem, saveState, startUpdate and finishUpdate. Under the short names these methods either don't compile as overrides or are never reached. So I'm renaming each one to its real callback and leaving the bodies as they are. Other files in the project are getting the same treatment, for example Logger.d and LinearLayoutManager.setOrientation.

The bodies stay as they are. getCount still returns 0 for a null list, although the other methods still index views directly. saveState still returns null, and the two update hooks stay empty. The @Override annotations will make the compiler confirm that each name matches PagerAdapter. The methods outside these lines, probably instantiateItem and isViewFromObject, still need a look for the same issue. A test should check that getCount equals the list size and that destroyItem removes the right child view.